Several methods on the Moneytree repository have names that don't match what they do. `deleteAccount` only removes a credit card's payment records. `deleteAsset` marks the operation account. `updateCategory` links a credit card to a bank account. `setClipType` unclips an asset. `getInstitutionByName` actually looks an institution up by its entity key. Reading the clip-setting screen's view model, or any other caller, is misleading and invites mistakes such as passing arguments in the wrong order. Each repository method should be named after the action it performs, with no change in behaviour.

In the clip-setting view model, every asset branch (bank, stored value, investment, card, point) resolves the account's institution through `getInstitutionByName(account.getInstitutionEntityKey())`. The argument is an entity key, not a display name, so the call reads as a name search when it is really a key lookup. `saveAsset` calls `setClipType`, but in the repository that method just forwards to the DAO's `unclipAsset`. `removeSelected` calls `deleteAccount`, which forwards to `deleteCreditCardPayments`. `linkAccount` calls `updateCategory` in both the BankAccount and CreditCard cases, and nothing about categories is involved: it pairs a credit card with a bank account.

The root problem is that the repository's public names were chosen loosely and drifted from the DAO and preference calls they wrap. The same pattern runs through the rest of the repository. `setNotifyEnabled` saves the home-data-loaded flag, `isAlertEnabled` reads the PFM config flag, `isPendingUpload` and `isAutoSync` read the two API-connected flags, and `setStoredIndex` writes the PFM current page. None of these can be trusted at a glance.

I could leave the names alone and add comments, or add correctly named wrappers beside the old ones. Either way the misleading names stay callable, and the next reader still trips on them. I'd rather rename in place to mirror the underlying DAO or preference call: `getInstitutionByKey`, `unclipAsset`, `deleteCreditCardPayments`, `linkCreditCardToBank`, `setOperationAccount`, and so on. The compiler then forces every call site to update, so there is no window where the old and new names coexist. The repository is Kotlin called from Java, so there are no named arguments at the call sites that would also need touching.

The argument order in `linkAccount` is where the new name earns its keep. On the bank screen, the selected id is passed first and `this.accountId` second. On the card screen, it is the reverse. Both mean "credit card first, bank second", and `linkCreditCardToBank` makes that readable without tracing into the DAO. I'm not changing the order, only making it checkable. Still to confirm: the repository's own declaration of the renamed linking and institution-lookup methods, which I need to update alongside these callers. Also, `removeSelected` still deletes whatever `selectedId` holds, which is 0 if `setSelectedId` was never called. That is outside this rename, and I'm not changing it here.

Other callers have to move too: the clip-edit view model, the account-option view model (`saveSelectedAccount`, `savePaymentAccount`, `getInstitution`), the asset-detail view model, and the home-edit view model, which uses the config check, the operation-account setter, the visible-account flag and the data-loaded flag. The comments that mention old names also need updating: the `resetAll` doc and the home-edit comment about which method receives the operation account id. The preference call in `setPfmCurrentPage` and `resetAll` now goes through `savePfmCurrentPage` instead of `saveIntSetting`. That lives in the preference class, which needs a look to confirm it stores the same value.

Since nothing should change behaviourally, tests should pin the delegation. Each renamed repository method should reach the same DAO or preference call as before, with arguments in the same order. That matters most for `linkCreditCardToBank` from both branches of `linkAccount`. `resetAll` should still leave the stored page at 0. The institution lookups in each clip-setting branch should still resolve by entity key and set the display name.